The support chat's trip-picker panel goes by a name that reads like generic panel content, not like what it does. Anyone reading the chat code has to open the class to learn that it picks the trip. It should be named for its role, and the header comment should use that name too.

The chat builds the sliding panel through a class constructed with the panel height, density, coroutine scope, the choosing flag, the trip options and the current selection. Its name, SupportChatPanelContent, describes where it sits, not what it is for. The class holds references to the caller's states and lets the user choose which trip the thread belongs to. A role name like SupportTripPicker makes both the construction site in SupportChat and the file header read correctly. I am keeping this a pure rename. Constructor parameters, visibility and behaviour stay as they are, so there is nothing new to test beyond the build succeeding.

The class moves along with the rename, so references elsewhere need updating. That means other call sites, imports if the package changes, and any previews or tests that use the old name. I still need to search the project for SupportChatPanelContent to catch them. The header comment in the chat file names the panel, so I update it to match.